Our request tasks reach response handling through a helper class whose methods are named inconsistently. Some call sites use toResult, one uses parseResponse, and failure checks use both isFailure and isError. The error-detail type and several client methods are also named unclearly. The goal is one consistently named helper API used the same way in every task, so that failure handling reads alike everywhere and is harder to get wrong.

ServiceTask runs every response through HttpResponses.toResult and checks HttpResponses.isFailure in notifyFailureIfAny. Before calling listener.onTaskFailed it parses an ErrorDetails via ErrorResponseParser. Other tasks mix in HttpResponses.isError, and JobStatusPoller uses HttpResponses.parseResponse. So the same idea goes by two wrapping and two failure-check names. I'm consolidating on one helper, JsonHttpHelper, with wrapResponse and isFailure, and renaming the error type to ServiceError. I'd rather do that than keep aliases, because aliases leave the ambiguity in place.

In this file the change is mechanical. fetchResult and fetchResultWithParams wrap the service calls with the new helper. notifyFailureIfAny keeps its contract: it returns whether the result failed and calls the listener only on failure. The sibling tasks change the same way. Where a task used isError, it now uses isFailure, so I still need to check that the two agreed on the statuses they treat as failure. Some client methods get clearer names too, such as getJobById, searchByName and parseSites, and listener.deliver becomes onStatusUpdate. A test should assert that failure results still trigger onTaskFailed with parsed details and that successful results still get parsed.